PublicationSpanLookup still relies on the unclear `kn.Intrinsics` helper and its one-letter `l` call. That makes the uninitialized `itemsRecycler` failure hard to read and leaves the file out of step with the code around it. It should use the standard Kotlin runtime intrinsics instead, with the same runtime behaviour.

Today, when `itemsRecycler` is still null as the grid asks for span sizes, the lookup calls `Intrinsics.l("itemsRecycler")` from an unclearly named `kn` package and then `throw null`. The intent, per the comment, is to fail loudly when the property was never assigned. The name `l` hides that intent. Other classes are being moved to `kotlin.jvm.internal.Intrinsics` with its descriptive methods, such as SearchController, RequestUserInfoFragment, AccountSettingsMigrator and InterestsObserverAction. This file should match them.

The fix is narrow: change the import and call `throwUninitializedPropertyAccessException("itemsRecycler")`, keeping the `throw null` after it so the compiler still sees the branch end. I'm not touching the span logic for view types 14–16. I still need to confirm the Kotlin stdlib is on the module's classpath and that nothing else here uses `kn`. A test should check that asking for a span size before `itemsRecycler` is set still throws, and that span results are unchanged once the recycler and adapter exist.